The audio track class refers to the physics manager by its full package path every time it is used. This happens when the volume is set and in both methods that set the speaker type. The result is long, noisy lines that differ in style from the rest of the audio code, which uses imported names. This should be cleaned up so the class reads consistently. Behaviour must stay exactly the same.

In the audio track class, the volume setter clamps baseVolume to MAX_SAFE_GAIN and computes the effective gain through AudioUtils. It then calls the physics manager's get().registerBaseGain using the fully qualified dorberen.dev.sef.audio.phys.PhysicsManager. The two speaker-type setters do the same. They declare a local reverb typed with the full path, initialize it if needed, and apply the crossover for the type. Sibling classes from the same package, AudioConfig and SpeakerDirectivity, are already imported, so there is no clear reason for PhysicsManager to be spelled out in full. The audio reference class has the same clutter with AudioUtils, and I am tidying that up as well.

The fix is to add an import for PhysicsManager next to the other phys imports and use the short name at the three call sites. I considered adding a wildcard import of the phys package, but the file imports classes one by one, so a single explicit import fits better. Before relying on the short name, I still need to check that no other class called PhysicsManager is imported or declared in this file, because that would clash.

Nothing about behaviour changes. The same singleton is fetched, and the initialize-then-check guard around applyCrossover stays as it is. No new test is needed beyond making sure the project compiles and the existing audio tests still pass. If something should pin this down, a test that sets the volume and the speaker type and checks that the base gain is registered and the crossover is applied would cover it.